The hand-written view binding classes, such as PhotoDisplayBinding, still depend on the project's own layoutbinding package (LayoutBinding and ChildViews.find). They should use the standard AndroidX view binding library instead. Then these bindings work with code and tooling that expect androidx.viewbinding.ViewBinding, and the private helper package can eventually go away. Behaviour on a missing or wrongly typed view must not change.

Today PhotoDisplayBinding implements layoutbinding.LayoutBinding. Its bind step looks up rv_photo as a RecyclerView and tv_start as a Button through ChildViews.find on the root. A null lookup produces a NullPointerException that names the missing resource, and the root is expected to be a RelativeLayout. All of this sits on the in-house package, while other code probably expects the AndroidX ViewBinding interface. The direct swap is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I keep the explicit casts, the viewId bookkeeping and the "Missing required view with ID: " message exactly as they are, so callers see the same failures. I could write a shim that makes LayoutBinding extend ViewBinding, but that keeps the private dependency alive, and the point is to drop it. I still need to check that findChildViewById finds views the same way ChildViews.find did, for example that it searches descendants and not only direct children.

The same mechanical change goes into the sibling bindings: SignatureListBinding, IssueDispatchStepTwoBinding and TopCategoryBinding. The build also needs the viewbinding dependency. Once nothing imports layoutbinding any more, that package can be removed. A test should bind a layout that has both views, check the fields, and check that leaving out rv_photo still throws a NullPointerException naming it.